The loading helpers in the fragments have names that say the opposite of what they do. On a failed list-info load, the code reads as if it shows the progress spinner, but it actually hides it. The names should match the real behaviour so no one "fixes" the wrong thing.

When userList comes back null, the callback calls showLoadingProgress and then shows the error_load_listinfo message. showLoadingProgress calls restoreViewById on loadingView with R.id.loading_progress. In BaseFragment, that finds the child and passes it to restoreView, which only calls ViewUtils.makeInvisible. So the failure path really makes the spinner invisible, which is the right outcome next to an error message. The behaviour is fine. Only the names "show" and "restore" are misleading. I will not change behaviour to match the names, because showing a spinner after a failure would be wrong.

The fix is to rename the private helper here and the two BaseFragment methods so they say "invisible" and "hide". Invisible keeps the view's layout space, unlike gone, so the new name should say invisible precisely. Every caller of the base methods has to follow. ProfileFragment's showLoading does the same thing, and ReplyChainFragment calls restoreViewById on its loading block. Their comments should be reworded too. EndlessListFragment's showFooterProgress actually calls hideViewById, so it also needs a truthful name. Nothing should behave differently. A test could pin that after a failed load the loading_progress child is INVISIBLE and the error message is shown.